The BLE config connection no longer fits the code around it. The device data it receives is now a DeviceDetailEntity rather than the old Bluetooth data entity. The cloud URL config, the config helper, the send task and DeviceInfo5 have also renamed the members this class uses. The class needs to accept the current entity type and use the current collaborator methods so provisioning builds again. The config JSON and multicast info sent to the device must keep exactly the same keys and structure, so devices can still be configured over Bluetooth.

Right now the connection is written against BluetoothDataEntity in four places. The static helpers createMulticastInfo and createConfigData take it, and so do the instance methods buildConfigData and buildMulticastInfo. buildConfigData pulls code, psk and devId from that entity and adds the cloud URL. It then builds a nested appData object holding serverUrl, an optional registerCode, an optional session, urlType and uid, and puts appData in as a string, not as an object. The other calls also use the old names: configHelper.start, sendTask.start and stop, CloudUrlConfig getCloudUrl and getRegisterUrl, and DeviceInfo5.setDeviceModel. The surrounding code now uses DeviceDetailEntity and the renamed members, so this file has to follow.

I will switch the parameter types to DeviceDetailEntity and keep the local parameter name, so the method bodies barely change. The JSON keys ("code", "devId", "psk", "mode", "cloudUrl", "appData", "serverUrl", "registerCode", "session", "urlType", "uid", "appName", "serviceName") stay exactly as they are, because the device firmware parses them. Each value comes from a DeviceDetailEntity accessor. code takes getRoomName, psk getHomeId, devId getWifiName, registerCode getAccessToken, session getBindCode and uid getSerialNumber. getServerUrl, getUrlType, getAppName, getServiceName, getProductId, getSn, getDeviceModel and getDevBindTicket keep their names. Several of these accessor names do not read like the keys they fill, and it is unclear why they are named that way. I will not rename keys to match the accessors, since that would change what goes over the wire. Instead I want a test that pins which value lands in each key.

For the URLs, cloudUrl will come from getIomUrl. The fallback for an empty server URL will be getActiveVoiceDeviceUrl in place of getRegisterUrl, and the TextUtils.isEmpty check stays the same. The collaborator calls become configHelper.configure, sendTask.startTask and stopTask, and deviceInfo5.setModel. I am keeping the null check on sendTask in stopSendBleData. Creating the DeviceBluetoothTask with the multicast info, reg message, gatt and characteristic does not change.

Some edge cases need to survive. registerCode is written only when the access token is non-empty. session is written only when the device is non-null and reports isSessionSupported. On a JSONException the method returns whatever fields were already put. In buildMulticastInfo the subUserId comes from the userId substring starting at index 11, and only when userId is longer than 11 characters. The bind ticket gets the suffix starting at index 15, and only when userId is longer than 15. I am not touching those bounds, so I should not alter the control flow there, only the setter name.

Beyond this class, I still need to check every caller of createConfigData and createMulticastInfo and make sure it now passes a DeviceDetailEntity. I also need to confirm that DeviceDetailEntity really exposes getUrlType, getAppName, getServiceName, getProductId, getSn, getDeviceModel and getDevBindTicket. The same check applies to CloudUrlConfig, the config helper, DeviceBluetoothTask and DeviceInfo5, to confirm they have the new method names. The import switch from BluetoothDataEntity to DeviceDetailEntity goes with that.

A test should fill a DeviceDetailEntity with a distinct value in each field, call buildConfigData, and assert each top-level and appData key against the expected accessor. It should also assert that appData is a string. It should cover an empty server URL falling back to the configured URL, an empty access token leaving out registerCode, and session appearing only for a session-capable device. For buildMulticastInfo, the test should use userIds of length 11, 12, 15 and 16 to pin the substring bounds and the model setter.